The Integration class misbehaves when things go wrong. If the native "jvb" library can't be loaded, the class fails to initialize, because the failure is an Error and not an Exception. Reading the config file or writing a temp file can also leak the stream when an I/O error happens. Loading should tolerate a missing library, and streams should always be closed.

System.loadLibrary("jvb") sits in a try that catches only Exception. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so it escapes the empty catch and breaks the surrounding initialization. The empty catch shows the library is meant to be optional, so I'll widen the catch to Throwable to match that intent. In the config-file reader, the loop calling in.read() and appending to the StringBuffer is followed by in.close(). Any IOException mid-read skips the close. The same happens in the temp-file writer: if fos.write or fos.flush throws, fos is never closed. The outer catch of Throwable there swallows the error, but the file handle stays open.

My fix is to wrap the read loop and the write/flush in try blocks with close() in finally. The read path still lets its IOException propagate to the caller as before. The write path still lands in its existing catch. Tests should check that stream close happens when read or write throws, and that a missing native library doesn't break loading the class.